The flat topic test only checks that a topic with four articles shows all four, and that asking for more loads nothing new. It never checks that a topic longer than one page pages correctly: the second page should be appended, and pulling to refresh should go back to page one. We want coverage of real paging, so that regressions in load-more and refresh on flat topics get caught.

Today flatTopicPagesAndOpensArticles opens topic 116 non-nested and waits for four items. It then calls autoLoadMore on the SmartRefreshLayout and asserts that the count stays at four. That proves only that a short list asks for no second page. The fake server state holds too few articles in that topic for a second page to exist, so the paging path itself is never exercised. I will grow the topic inside the test. I deep-copy article 107 twenty times with ids 401 to 420, add the copies to the state's "articles" array, and append their ids to the articleIds of the second category in article 116's subject. That gives 24 articles, which probably splits into a first page of 20 and a second page of 4.

Changing the shared fixture instead would break other tests that count on four articles, so I mutate the state locally. The test should pin down that the first page has 20 items and that load-more brings the total to exactly 24. It should also check that autoRefresh resets the list to 20 rather than appending or keeping 24. After that, the existing click through to NewsDetailActivity keeps working on the first child.